On the product screen, the count of selected modifiers per group is wrong. The method reads the shared repository mod list, not the mods the user is toggling on this product. Group limits and counters must track the user's current choices on this screen.

Right now getSelectedModsCountFromGroup(groupID) iterates Repository.getModsListByGroupId(groupID). It adds getCount() for mods with a positive count and adds one for mods that are only selected. The adapter, though, is built from a list of Pair<ModGroupItem, List<ModItem>> that the new ProductActivity creates for this product. ModItem now has a clone() that copies count and selected, so the items the user edits are probably copies and not the repository objects. If so, the repository list never sees those edits and the count stays stale.

I will walk the adapter's own groups list, skip pairs whose first.getId() differs from groupID, and apply the same counting rule to pair.second. Mutating repository items instead would leak selections across products. If no pair matches, the result is 0. A test should build two groups, set counts and selections on one, and check that only that group's total comes back, with selected items that have count 0 each adding one.